The cross-device AI switch manager leans on a scattered set of one-off helpers for things the project and the Kotlin standard library already cover: matching user ids, joining log text, building coroutine scopes, sizing lists, parsing numbers, padding, decrypting stored ids, reading package metadata and clearing a stored flag. It also builds `UserSwitch` with an argument order the class no longer uses. The manager should build against the shared utilities and the current `UserSwitch` shape. Saving, loading, trimming and the cross-support check must behave exactly as they do today, so stored switch lists stay readable.

Today, `changeCrossAISwitch` loads the stored switch list and drops any entry for the same user through a `UserIdMatcher` wrapped in `PredicateAdapter`. It then inserts a new `UserSwitch` at the front and trims the list back to ten. `loadUserSwitches` reads two formats. The first is a legacy string list, where the last seven characters hold the five-character id and the status and uploaded flags, followed by a comma and the operate time. The second is JSON `UserSwitch` objects whose ids are decrypted through `CryptoUtils` and a `ResultFailure` and `ResultChecks` pair. `getCrossSupportState` reads package metadata and parses the MQTT capability version with `StringUtils.parseVersionNumber`. None of these helpers does anything the project's own utilities or the standard library don't already provide. The `UserSwitch` constructor also now takes id, status, uploaded and then operate time, instead of operate time first.

I plan to swap each helper for its direct equivalent and keep behaviour the same. The user-id matcher becomes a small `Function1` lambda that calls `matchesUserId` with the entry's id. It is still fed to `PredicateAdapter(9, …)` so the removal path is unchanged. I use the same form for the placeholder id "00000000000000000" in the cleanup branch. Several other calls map straight across. List sizing becomes `CollectionsKt.collectionSizeOrDefault` and number parsing becomes `StringsKt.toLongOrNull`. Padding becomes `StringsKt.padStart` with a space, and the coroutine scope comes from `CoroutineScopeKt.CoroutineScope(IoDispatcher.INSTANCE)`. Metadata reads go through `PackageUtils.getMetaData`, and the stored flag is cleared through `multiTypeHolder.removeValue` instead of casting to MMKV. The save task launched on the IO dispatcher is a small `SaveSwitchesTask` that hands the id and list to the cross-switch upload. The mutable copy returned from loading becomes a plain `new ArrayList`.

For decryption I call `HuksUtils.INSTANCE.decryptByAesGcm(key, cipher)`; the key now comes first. I considered keeping a result wrapper. It is simpler to set `decrypted` to null when the call throws and test for null. That also covers the call returning null. Either way the id becomes "" and the existing "Failed to decrypt" log stays, so an undecryptable id still never matches a user. The id is now written through `setId`.

The version parse moves into a private `parseVersionNumber` on this class. It takes the major.minor part as a double, so "1.0.2" gives 1.0. A text with no dot is parsed whole after trimming. Null, empty or non-numeric input gives 0, which keeps the `>= 1.0d` gate closed. I'll need to check that this matches what the old helper returned for inputs the nearby package actually publishes. The later brain-version check still compares strings against "1.1.0", and I'm leaving that alone.

On the storage format, the reader only looks at the last seven characters before the comma and at the text after it. The pad character in front therefore doesn't affect round-tripping. The padding still guarantees the string is long enough for the `length - 7` substring. Every `UserSwitch` construction has to use the new argument order, in both the insert path and the legacy parse path. Swapping the two boolean positions would still compile, so I'll go over each call carefully.

Tests should pin down several behaviours. Inserting for an existing user leaves exactly one entry for that user, at index 0. An eleventh entry trims back to ten. A legacy string such as a padded time plus id plus "10" and a time parses to the right id, status, uploaded flag and operate time, and an empty time part gives 0. A failed decrypt yields an empty id. `parseVersionNumber` returns 1.0 for "1.0.2", 1.0 for "1", and 0 for null, "" and garbage.